Local variable names across the app are misleading or use the wrong conventions. In the history coroutine, a method-local HistoryDB instance carries an "m" prefix meant for fields. Rename such locals so readers are not misled about scope or meaning, and leave behaviour untouched.

In doInBackground of HistoryDBCoroutine, a HistoryDB is created on the IO dispatcher, used for one insert of the list item's title, article URL, date, site name and site URL, and then closed. The local is named mHistoryDB. By the convention used in this class (mContext is a constructor property), the "m" prefix marks a member, so the name wrongly suggests the database handle lives on the object. This is the same kind of naming cleanup going on elsewhere: mBookmarkDB in BookmarkActivity, indexisReed, inputSteams, nUrl.

I am only renaming the local to historyDB and updating its two uses. I am not restructuring the function, for example with use {} or a try/finally around close. That would change behaviour when the casts on title or date throw, and the comment notes that a null in either throws before the insert. Since this is a pure rename, it needs no new test beyond the project still compiling and existing history inserts working as before.